Creating a bank account can succeed and still leave the user with no active bank account, because the mapper returns null. Today that outcome travels through an RxJava Single as a nullable value, which RxJava 2 does not accept. The "no account" result should be modelled properly, and the bank account screen should still finish the save flow when it happens.

Right now `createBankAccount` in `BankRepository` returns `Single<BankAccount?>`. The implementation gets the user, creates the account, reloads the user and maps the result with `ActiveBankAccountMapper.INSTANCE`, and that mapper can return null. RxJava 2 does not allow null emissions, so a null here probably ends up as an error instead of a "no account" result. The honest type is `Maybe<BankAccount>`: it emits when the mapper returns an account and completes empty when it returns null. In the implementation I use `flatMapMaybe` and turn the mapper's result into `Maybe.just` or `Maybe.empty()`. I prefer this to wrapping the value in an Optional because it keeps the interface plain.

Switching to Maybe brings a third terminal path. In `BankAccountBaseFragment`, the subscriber needs an onComplete handler that calls `onBankAccountSaved(null)`. Without it, an empty result would quietly skip the save callback. Any other callers of this method still need a look. Tests should cover three cases: a mapped account is emitted, a null mapping completes empty with no error, and an upstream failure still reaches `showError`.